Two map bugs show up when the user leaves a screen and comes back. On the spot atlas, if the user moves the map and then leaves and returns while the new search is still loading, tapping the info window of a marker that is still drawn crashes the app. It should simply do nothing until the new spots arrive, and the map should then show them. On the spot details screen, the mini map draws the spot's marker a second time after a return. It should show exactly one marker. Both cases need tests.

In the atlas, `SpotMapFragment.onInfoWindowClick` looks up the tapped marker with `markerOverviews.get(marker)`, with no check first. The comment above that line already admits that `markerOverviews` is null after `onPause` and before any spots have been shown. Pausing drops the lookup table, but the markers themselves probably stay drawn on the Google map. After a resume, and before the pending search answers, the user can still tap one of them, and that lookup throws a NullPointerException.

The mini map in `MiniMapFragment` has the mirror-image problem. `onPause` clears and nulls `markerSpots` so that `initMap` will rebuild the markers after resume. It only drops the handles and never takes the markers off the map. When `initMap` runs again, it adds a fresh marker next to the old one, so the spot is drawn twice.

For the atlas, one option is to stop nulling `markerOverviews` on pause. But the null state is relied on as the "spots not shown yet" signal, and keeping the table alive across a pause would tie stale markers to stale overviews. I'd rather keep that lifecycle and make the tap tolerate it. If the table is null, the selected spot is null, nothing is posted, and the existing `selectedSpot != null` branch already covers that case. A marker that is still on screen then opens nothing until the spots are shown again, and I'll say so in the comment.

For the mini map, I could keep `markerSpots` across the pause, but then the null-means-rebuild contract that `initMap` depends on breaks. It is simpler to call `remove()` on every marker key before clearing the map, so the rebuild starts from a clean map. I'll update the `onPause` comment to say that markers are removed, not just their handles dropped.

The atlas test needs a precise setup. I start `SpotAtlasActivity` through `Screens.start` and wait until the map shows 16 markers. Then I remember one of those markers and move the camera of the inner `SupportMapFragment` to a new area. Next I step the main looper one task at a time until the data fragment's `lastEvent` reports `IN_PROGRESS`, with a limit of 1000 steps. That puts the pause and resume after the search is sent but before its answer arrives. After `pause().resume()`, I call `onInfoWindowClick` on the old marker. The test asserts that no activity was started and that no exception was thrown. It then waits until the map shows the new results, which include spot 107 and no longer include the old marker. That confirms the loading cycle still completes after the guarded tap.

The mini map test opens `SpotDetailsActivity` for a spot with a location set and reads the `markers` list on the fragment's `map` by reflection. That `map` is probably a test double. The test asserts one marker, does a pause and resume, lets things settle for 300 ms, and asserts there is still exactly one. The new tests need extra imports: `assertNull`, `Looper`, `ActivityController`, `ReflectionHelpers`, the camera and `LatLng` classes, `SupportMapFragment`, `OnDataLoadingEvent` and `MiniMapFragment`. The atlas test depends on `SpotAtlasActivity.dataFragmentTag` and `SpotMapFragment.mapFragmentTag` being reachable from the test, and I still need to check their visibility.